The Robolectric test base can launch MainActivity and load the radio lists, but it gives no way to test what a user sees when a station plays. When the app starts the music service, Robolectric only records the start request. Nothing runs, so the mini player bar and the expanded player never change in tests. The shared base should let UI-level tests run started service work, let time pass, simulate a network change the way Android reports it, and read text from views. Then player behaviour can be checked end to end through the activity and not only against the service alone.

Right now the base class builds MainActivity through an ActivityController, and it has helpers such as setOnline, context, tab and waitFor. Under Robolectric, startService does not create or run the service. The shadow application only queues the Intent, and getNextStartedService hands them back one by one. So a test that taps a radio row and expects the bar to show loading and then the pause icon never sees MusicService act. Some service-level checks (play, toggle, lost stream, icy title) probably belong in a UI test driven by taps, and that needs the service to actually run.

My plan is to drain the queue of started intents. On the first intent I build one ServiceController for MusicService and create it. Every intent then goes through withIntent(...).startCommand(0, 0), and I idle the main looper after each one so that broadcasts and posted work reach the activity. Keeping a single service instance matches how Android reuses a running service. Building a fresh one per intent would lose playback state. That same instance has to be destroyed in an @After hook, or players and threads leak into the next test.

Time matters because preparing a stream is delayed. So I add runFor(millis), which idles the main looper for that Duration and then drains any services started in the meantime. Going offline only with setOnline changes what ConnectivityManager reports, but receivers in the app react to the CONNECTIVITY_ACTION broadcast. So changeNetwork sets the state and also sends that broadcast. textOf simply reads a TextView's text. A test should pin down that tapping a row fills the bar's name and info, shows loading, and then switches the icon to pause after runFor. It should also show a toast when offline.